The picture-in-picture call view no longer matches the call data model. The active call's information now uses different names for the invitee list, the inviter and the elapsed call time, and the state now exposes the active call as non-nullable. Until the view is updated it does not build. Once updated, it should again tell group calls from one-to-one calls, show the running duration, and pick the right remote party for one-to-one video.

Today the PiP view reads `inviteeIds`, `inviterId` and `duration` from `activeCall.value`. It uses them in three places: to decide `isGroupCall`, to format the duration text in `updateDuration` when self status is `Accept`, and to choose whose video to show in `updateOneToOneVideo`. The call info model now exposes these as `inviteeList`, `inviter` and `totalTime`. So each read has to move to the new name. The logic around each read stays the same: the size check against 1, the `chatGroupId` fallback, the empty-list guard with its log line, and the comparison of `selfInfo.id` against the first invitee.

I am keeping this a pure rename rather than reworking the view. The grid view gets the same mechanical treatment, iterating `inviteeList` and adding `inviter`, so the two views stay consistent. I am also leaving the local variable named `inviteeIds` in `updateOneToOneVideo` as it is to keep the edit small, though renaming it later would read better. Since `activeCall` is now a non-nullable `StateFlow<CallInfo>`, the direct `.value.` accesses are sound. I still need to check that `totalTime` has a type that supports `toInt()` the way `duration` did.

Other consumers of `inviteeIds`, `inviterId` and `duration` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things: a call with two invitees, or with a chat group id, counts as a group call; the duration text follows `totalTime` only while the status is `Accept`; and the callee sees the inviter while the caller sees the first invitee.